The stair info sketch is sized and labelled from generic chart spacing instead of the stair's own dimensions. For zigzag stairs, labels such as the first riser minus tread thickness and the stringer width read 0. The sketch and its labels should follow the entered riser, going, stringer, support and top-margin values, so users can trust it.

Several ChartConfig accessors used by the sketch return generic layout sizes instead of stair geometry. getStartLength returns marginPx(), getGuideLength and getSegmentLength both return unitPx(), and totalLength returns runPx(). So the drawn start, guide and segment pieces and the overall length do not change with the inputs. I will map each one to the stair quantity it stands for. The start and guide lengths become riserPx(), the segment becomes goingPx(), and the total becomes getMiddleStairLength(). Only renaming the callers would leave the values wrong, so the accessors themselves have to change.

The dimension painter also needs the support width and top margin in pixels. So I am adding two accessors, backed by AppSettings' second depth and top margin and converted through px() like getStringerTreadGap. Its base triangle then runs from the top margin to tread depth minus support width. Its run uses riser height minus thickness, and that can go negative when the tread is thicker than the riser. Other callers of these accessors still need a check. A zigzag test should fill riser 7.5, thickness 1 and stringer width 4. It should then assert that topLabelValue is 6.5 and gapValue is 4.